The dialog fragment class Fad7 has small readability issues. addMessengerProviders spells out androidx.fragment.app.Fragment in full twice. newAlertDialogBuilder carries an unchecked-warning suppression, which probably suppresses nothing. The wanted outcome is cleaner, conventional code with exactly the same behaviour, so real warnings are not hidden.

In addMessengerProviders, each provider is added to mMessengerProviders. If the provider is an androidx.fragment.app.Fragment and no target fragment is set yet, it becomes the target with request code 0. The type is written with its full package name both times, even though the file already imports other classes from androidx.fragment.app such as DialogFragment and FragmentManager. I will import Fragment and use the short name. Before that I should check that no other Fragment type is already imported or used in the file, because that would make the short name ambiguous.

newAlertDialogBuilder has @SuppressWarnings("unchecked"), but the part I can see, building an AlertDialog.Builder from requireContext() and reading KEY_POSITIVE_BUTTON, does no unchecked cast. I still need to read the rest of the method before I drop the annotation, so that no real warning appears. Neither edit changes runtime behaviour, so the existing tests are enough, and a clean compile is the main check.